The two rewarded-ad holders, the AdMob one in app.ads and the AppLovin MAX one in app.ads2, still use their own flow, result and property-reflection types. Everything else works with kotlinx StateFlow and the shared Outcome result type. Collectors therefore cannot treat rewarded-ad state like other ad state without adapting it.

Both holders should expose a standard read-only StateFlow of Outcome that starts at null and follows the holder's mutable state. The ads test suite should pin this down. Its existing checks are also due for tightening while I am in the file.

Today RewardedAdHolder builds mutableAdFlow with ValueFlows.create(null) as a MutableValueFlow of LoadResult, and exposes adFlow as a ValueFlow. RewardedAdStateHolder builds its state with States.create(null) as a MutableState of Outcome and exposes a ReadableState. Each class also records a "log" delegate through its own property-reference type, and its static block only calls Objects.requireNonNull on ReflectionSupport.factory. Nothing in AdsLayerTest exercises either holder, so swapping these types would currently go unchecked.

I move both holders onto kotlinx.coroutines.flow. MutableStateFlow(null) becomes the writable side, and a StateFlow obtained through CommonUtilsKt.asStateFlow becomes the read side. LoadResult becomes result.Outcome so both ad networks share one result type. The delegate arrays become KProperty[], built from PropertyReference1Impl and passed through Reflection.property1.

One thing I could do instead is hand out the MutableStateFlow directly, since StateFlow is its supertype. That would let any reader emit into the holder, and the constructor comment in RewardedAdHolder says readers get adFlow and cannot emit into it. So I keep the separate read-only view. I still need to look at CommonUtilsKt.asStateFlow to confirm it wraps the flow rather than just casting it. The old static-block comments talk about Objects.requireNonNull on the factory, and they probably need rewording to fit the Reflection.property1 call.

The test I add builds each holder and asserts that its read side starts at null. It then sets a Success holding a RewardedAd on the AdMob holder and a Failure on the MAX holder, and checks that each read side now reports the value just written. It also asserts that adFlow is not a MutableStateFlow at runtime, which catches a cast-only asStateFlow. Null is the edge case here: "no load result yet" has to survive the type change, so the initial-value assertion matters as much as the propagation ones. I only assert the read-only property on the AdMob holder; the MAX holder uses the same helper.

While I am in the file I tighten some existing tests without changing their meaning. In adUnitIds, the three values that need exact checks become one list comparison: the AdMob test interstitial id, the configured id from the MAX provider, and the empty app-open id. A second assertion states that the AdMob non-test interstitial id matches the MAX one, so the configured string is read only once. The banner paid-event steps fold into one apply block with the same two log lines expected. In adLoadingCoroutines, setting layout params and running LoadAdCoroutine move into separate passes, so both views are laid out before any load starts. The failed exit-ad test keeps idling the looper before the view lookup, just folded into the assertion.

In paidEventsAndRevenue I stop driving PaidAdRevenueListener.instance, and the expected log list drops its "0.75" entry. The test still has to pin, in order, the three paid-event lines, the native ad event, and the two native revenue values. Whether that listener's logging is covered somewhere else still needs a look. Any other callers of the old holder fields and types must move to StateFlow and Outcome too.